The save-to-collection screen can't work as written. It depends on paging and view-model helper types that our build doesn't provide. Its start job never receives the content being saved. The "is there anything to save" check uses a field that `SaveRequirement` doesn't have. The saving indicator can stay on after a save finishes. I want the screen to use the standard coroutine and lifecycle types. It should list the active space's collections as destinations and start and finish saves for the actual requirement. It should also hold the state the video-quota check reports into. Sharing into a collection is a core path, so this matters.

Today `SaveViewModel` builds its destination list from a paged list state (`PagedListState.from(...)` over a `CollectionViewModel3` cache). It wraps every mutable state in a separate `ReadOnlyStateFlow(...)` and exposes `sideEffects` as a bare channel. `startSave` tests `requirement.contents.isEmpty()` and launches `SaveStartJob(this, null)`, so the job never learns which requirement it is for. `finishSave` keys the session cache on `requirement.id` and asks `requirement.onSaved()`. It navigates with `navigateUp`, and it never lowers `isSavingState` itself. None of those names match what `SaveRequirement`, `SaveRunner` and `Navigator` offer now. The requirement exposes `contentToSave`, `itemsToSave`, `localImage`, `saveKey` and a nullable `onComplete`. The navigators expose `navigateBack` and a `state` flow.

I'll use the real kotlinx and androidx types directly and keep the existing local names through import aliases. The file's body then stays readable, and callers that refer to `saveCountFlow`, `isSavingFlow` and the rest keep compiling. A `MutableStateFlow` is already a `StateFlow`, so those read-only views become plain assignments. The side-effect channel becomes an unlimited `Channel` exposed through `receiveAsFlow()`, so each event reaches one collector once. I'll drop the paged cache rather than port it. The destinations are simply a list of `CollectionDetails` in a state flow, refreshed by a public `loadDestinations()` on the IO dispatcher. The save screen opening or a new collection being created can then re-read them. The load job asks the list reader for up to 100 collections and moves `loadState` through LOADING to IDLE, or to FAILED on an error.

The constructor also changes. `listStateTemplate` disappears, and the save runner gets its own parameter, `saveRunner`. `navigator` and `saveNavigator` become plain `Navigator`s. `loaderFactory`, `contentLoaderFactory` and `groupLoader` are only held, typed `Any?`, because nothing here calls them. I'll say so in the class comment. Whatever constructs this view model has to pass the new argument order, and that still needs a look. I'm also adding `quotaUnavailable` and `errorMessage` states for the video-quota check that the start job runs when videos are shared.

On the edge cases: "nothing to save" now means no `contentToSave`, no `itemsToSave` and no `localImage`. In that case only the saving flag and save error clear, and no job launches. Otherwise `SaveStartJob` gets the real requirement and runs on `Dispatchers.Default`. In `finishSave`, `onComplete?.invoke() != true` treats a missing callback as "not handled". So a requirement without one still posts the HOME_COLLECTIONS refresh and navigates. I'll lower `isSavingState` in that branch too, before navigating. I'm removing the `else` arm of the workflow `when`. That only compiles if the workflow enum has exactly MAIN, SAVE and EXTERNAL, which is probably the case, but I'll confirm it. A null workflow still goes through `currentNavigator()`. SAVE now publishes `OneShotReference(SaveResult.SAVE_COMPLETE)` on `saveNavigator.state`, and EXTERNAL calls `navigator.navigateBack(10)`.

`loaderFor` keeps its caching logic but keys on `saveKey`. `finishSave` drops that same key, so the next save builds a fresh loader. The debug log moves to `android.util.Log.d` with the same tag and message.

Tests should cover several points. An empty requirement clears both flags and launches nothing. When `onComplete` returns true, no refresh is posted and there is no navigation. When it is null or false, the refresh is posted, the saving flag drops, and each workflow value takes its navigation path. That means navigateBack for null and MAIN, the one-shot SAVE_COMPLETE for SAVE, and navigateBack(10) for EXTERNAL. `loaderFor` returns the cached loader for the same `saveKey` until `finishSave` evicts it. `loadDestinations` fills `listState` on success and sets FAILED on an error.